The change-phone test in the mine settings suite only covers the straight path: enter a new number, type the code, and the new number is saved. It should also cover a user who spots a wrong number on the code step, goes back, enters a different number, and still ends up with the corrected number saved.

Right now the test calls next("13900000002"), waits for verifyCodeLayout to show, takes the "mine-phone" screenshot, and types server.verifyCode("13900000002") into the SplitEditText. It then waits until the first user's mobile reads that number, and it ends by asserting that LoginCommon.hasLoggedIn() is false. The back-out path is never tested. That path is where state can go stale, for example a code kept for the first number or a layout that does not reset.

I'll keep the first pass up to the screenshot so the screenshot stays the same. Then I'll click id_img_back, go idle, and call next("13900000003"). After that I wait for the code step again and check that the server sent a code to the new number before typing it in. The save check should target "13900000003", which pins the rule that the number entered last wins. The final idle and the logged-out assertion stay as they are.